The game module's comment diff callback repeats the same boilerplate as the other diff callbacks in the app. It stores both lists, reports their sizes, matches items by commentId and compares contents by equality. The shared key-matching behaviour should live in one place, so each comment diff only states what identifies an item plus its own payload rules. This keeps the callbacks consistent and easier to maintain.

Right now the game CommentDiff extends DiffUtil.Callback directly. It keeps oldList and newList, returns their sizes, treats two OfficialComment rows as the same item when Objects.equals holds on their getCommentId(), and treats contents as the same when the whole objects are equal. That is exactly what the common KeyDiff base does. KeyDiff matches on key() with Objects.equals, so two null ids still match as before, and its contract is that contents count as the same when the items are equal. So I make CommentDiff extend KeyDiff<OfficialComment>, pass both lists to super, and implement key() to return getCommentId(). I am not adding a separate comparator, because one abstract key method is the narrowest hook that covers every comment diff.

The payload method with the "like" and "comment" strings that the game CommentAdapter reads has to keep working. It probably reads oldList and newList, so I need to check that those fields are reachable from the superclass under the same names. The Nullable import stays because the payload method still uses it. Objects may be unused now, so that import needs a look. A test should check that rows with equal ids match, rows with different ids do not, null ids still match each other, and payloads are unchanged.